Placing the console is supposed to fail whenever either of its two target spaces holds anything other than air, a snow layer or grass. Today some blocked placements go through anyway: if the first space is free and the second holds stone, or the first holds stone and the second holds a snow layer, the console is probably placed over the existing block. These placements should be rejected, the existing blocks left untouched, and the console item dropped back unless the player is in creative mode.

The placement check in AtlantisConsole joins every test on both positions with one long chain of ANDs. The first position must not be air or snow, the second must not be snow or grass, and there is an extra clause that is true when the first is not grass or the second is not air. Placement is undone only when all of these hold. So air or snow in the first spot, or snow or grass in the second, stops the undo. With air first and stone second, the check on the first position already fails and nothing is undone. With stone first and snow second, the snow clause fails. The grass clause seems to aim at a special case, but it only makes the logic harder to follow.

The rule I want is simple: undo when the first position is none of air, snow or grass, OR the second position is none of them. So I group the three tests for each position with ANDs and join the two groups with OR. The grass special case goes away, because grass is now treated the same way at both positions. The mixed cases still have to pass: snow on snow and grass with air. Any pairing of the three allowed blocks is accepted.

The tests should cover air with stone and stone with snow. In each case the call should return air, the stone and snow should stay where they were, and survival mode should drop the console item. Since every undone survival placement drops one item, the drop count grows, and the creative case must add none. The shared drop helper in the test probably needs updating to match.